The handler that delays the "no network" tip in MainFragment is named hideTipHandler, but it actually shows the tip after a delay. The misleading name invites mistakes when someone touches this logic. Give it a name that matches its purpose, with no change in behavior.

Today the field hideTipHandler handles MSG_SHOW_NO_NETWORK. In updateNoNetworkTip, when the network is down it posts that message with a 5000 ms delay. When the network comes back it removes any pending message and sets noNetworkTip to GONE. The javadoc above the field already says the handler exists so the tip appears only if the network stays down for the whole delay. So the handler's job is to show the tip, and the word "hide" says the opposite. I am renaming it to noNetworkTipHandler, which names the tip it serves and fits both the show and the cancel paths.

This is a pure rename. The message constant, the delay and the visibility logic all stay the same. The only references in this file are the declaration and the two calls in updateNoNetworkTip, and all three change together. It is a private field, so nothing outside the file can refer to it. There is no new behavior for a test to pin down. It is enough that the file still compiles and that the delayed show and the cancel-on-reconnect work as before.